A stay's page currently puts every room's availability count ("5 of 5 free", "Sold out for these dates") inline. That crowds the page. Availability for the picked dates should appear in each room's sheet instead. The home search test still has to prove that the search's dates carry through to a room's free count.

In HomeJobsTest, the search flow opens "Atauro Eco Lodge", waits for "2 nights", and then expects "10 Jan 2027" and "5 of 5 free" together on the stay's page. Once availability moves off the page and into each room's sheet, the page still shows the dates and night count, but the free count only appears after a room is opened. That check would fail. So I keep the page-level assertion on "10 Jan 2027" alone, then tap "Beach Bungalow" and assert "5 of 5 free" on its sheet. This still pins down that the search's dates, 2027-01-10 to 2027-01-12, drive availability.

I don't want to drop the free-count check entirely, because that is what proves the dates carried over. PropertyJobsTest needs the same reshaping. It should open "Sea View Suite" to see "Sold out for these dates", go back, then open "Garden Double" and wait for "4 of 4 free". I should confirm the sheet renders its free count right away, without needing an await.